The disconnected endpoint state refers to the disconnect handler and to the default-argument constructor marker through types with unclear names (ResultCallback, RoomFetchListener). These do not match the standard Kotlin runtime types used by the sibling endpoint states and other room code. I want this class expressed in those standard types so that it compiles and links with the rest of the module, and so that readers can follow how the handler is invoked.

Today the state checks shouldInvokeDisconnectedHandler. When it is set, it fetches the handler from endpoint.getOnDisconnected$calls_release() into a ResultCallback, and if that handler is non-null it invokes it with the endpoint. The extra constructor takes an int mask and a RoomFetchListener marker. When bit 2 of the mask is set it forces the flag to false, and otherwise it forwards the argument. The closed and connected states and several command classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. So this class should use the same types: the handler becomes a Function1 and the marker becomes a DefaultConstructorMarker. Swapping the import and the declared types is enough. A wrapper or an adapter would just add another layer over a type that is already on its way out.

The Endpoint getter probably has to return Function1 for this to compile, so I still need to check it. I also need to find every caller that passes a marker to the bridge constructor, since they must now pass DefaultConstructorMarker or null. The logic itself does not change. A test should pin down three things: a mask with bit 2 set suppresses the handler, a set handler receives the endpoint, and a null handler is skipped without error.